Several screens cast the result of findViewById to View, even though the lookup already returns a View. The casts add noise and trigger redundant-cast lint warnings. Remove them across the affected activities and fragments without changing behaviour, so the code reads cleaner and the warnings go away.

In ScreenRecoverPassword, mPassword and mRePassword are assigned from findViewById with an explicit (View) cast. The same pattern shows up in other screens for main_menu_fragment, and on mRootView lookups in FragmentSignInGreeting. findViewById already returns View, so the cast does nothing at runtime and only adds noise. The casts to narrower types stay as they are, such as (EditText), (FancyButton), (GridView) and (TextView). Those are probably still needed on this codebase's API level because the lookup there is probably not generic, and this cleanup is not meant to touch them.

Dropping just the redundant (View) casts leaves the bytecode semantics the same. The fields are probably declared as View, which the calls to .findViewById and setVisibility on them suggest, and that should be confirmed. No behavioural test is needed. A compile plus a lint pass that no longer flags redundant casts is enough. I still need to check the remaining files for the same pattern.